Connection setup breaks because the helper class it uses to build stream ciphers is being reworked, and its generic cipher factory no longer fits. Enabling encryption on a connection should keep working exactly as before. Its decrypt and encrypt stages should be built from the shared secret key.

Right now `enableEncryption` sets `encrypted` to true. It then adds a `Decrypter` built with cipher mode 2 and an `Encrypter` built with mode 1, both from `CryptoUtil.createCipher`. Both go into the pipeline before the handler named by `PacketStrings.xorText(Connection.emptyString)`. `CryptoUtil` is being reshaped heavily: its old imports and static helpers give way to a class that implements `PacketPart`, with `read` and `getPayload`. The plain `createCipher` entry point does not survive as is. The factory the connection needs is `createAesCipher`, whose name says which algorithm it builds. I'd rather point the connection straight at that than keep an alias under the old name, since that would only blur what the reworked class offers.

The call site keeps the same modes, key, handler names and insertion order. Only the factory call changes. I still need to check that `createAesCipher` really exists with an (int, SecretKey) signature. Any other callers of `createCipher` elsewhere probably need the same update. A test should enable encryption with one key on two connected channels and check that the `Decrypter` and `Encrypter` sit before the named handler. It should also check that a packet survives the round trip unchanged.